The clip list adapter's handlers are cluttered with throwaway local variables that only alias another value: a copy of the image path before building the image target, a boolean flag that the long-click handler always returns as true, a second name for the clipboard manager, an extra name for the inflated popup menu view, and a renamed copy of the list passed to setItems. They make the code harder to read and review. The wanted outcome is the same adapter with these aliases gone and every handler behaving exactly as it does today.

In ItemListAdapter5, several methods bind a value to a local and then, on the next line, copy it into a second local that is used instead. In the image-click path, path becomes imagePath before the ImageTarget is built. onItemLongClick sets bl to true, never changes it, and returns it. The copy handler fetches the ClipboardManager, aliases it as clipboardManager2, null-checks the original, and calls setPrimaryClip on the alias. showPopupMenu inflates into inflate and then renames it menuView. setItems renames its parameter to list2 before the precondition check and addAll. None of these aliases is reassigned, so each always holds the same reference as its source.

I intend to use the source value directly in each place. For the long-click handler, returning the literal true says the event is consumed more plainly than a variable that reads as if it could change. For the clipboard, the null check and the setPrimaryClip call then use the same name. That makes it obvious that the check guards the call. Before, the reader had to see that two names pointed at one object.

I am deliberately not restructuring anything else. The NullPointerException throw, the Preconditions calls with their encoded messages, the popup window setup and notifyDataSetChanged all stay exactly as they are. Evaluation order also stays the same: getSystemService is still called once and checked before use, and the precondition on the list still runs before items is cleared. Nothing changes the adapter's public surface, since setItems keeps its signature.

Because the aliases were pure copies, a test should show no change in behaviour. It should check that a long click opens the popup menu for the holder's adapter position and reports the event as handled. The copy action should still place the item's content on the clipboard. The image click should still pass the holder's image view, preview and path to the listener. setItems should still replace the items and notify observers. The same cleanup probably fits RecordInfoActivity's clipItem and TranslateRecordActivity's player alias, which follow the same pattern.